The activities import their shared helpers from several differently named packages. Status bar handling, toasts, dp conversion and click routing each come from a different package depending on the file, so the same helper goes by different names. ChannelActivity is one of these files. Its helper imports should match the single consolidated utility package the other activities are moving to. The aim is one consistent set of names that builds and is easier to maintain.

ChannelActivity imports AdvertClickRouter, StatusBarUtils and ToastUtils from common.base.core.utils. The sibling activities are being moved off their own scattered roots (app.base.core.utils, lib.core.common.util, app.core.base.utils) onto app.util. In that package the status bar helper is StatusBarUtil (singular). The general-purpose helper that owned dp2px, toasts, checkNetwork and so on is AppUtils. So here I repoint the three imports. In initView I rename the two StatusBarUtils calls, setTranslucent and setTitleBarPadding, and change the dp2px call that computes the 16dp margin to AppUtils.dp2px. No behaviour should change: the arguments and the item decoration logic stay the same.

I'm not adding a compatibility shim under the old package. The other activities are moving to app.util directly, and a shim would keep the duplicate naming alive. I still need to grep the rest of this file for any other ToastUtils, StatusBarUtils or AdvertClickRouter calls beyond the hunks I'm touching. Unrenamed calls would fail compilation, so a clean build is the main check. A quick run of the channel screen would confirm the title bar still sits below the status bar and the column margins stay symmetric.